The generated view-binding classes type their `includeLayout` field as `CalendarDayBinder`. That is the wrong binding for the included layout, which is the header layout. The field, the constructor parameter and the `bind` call should all use the header layout's binding type. Then callers get correctly typed access to the included header's views, and the bindings match the layout they wrap.

In `EditFormBinding`, `includeLayout` is declared, passed to the constructor and built in `bind` as a `CalendarDayBinder`. After the null check on `includeLayoutView`, the code calls `CalendarDayBinder.bind(includeLayoutView)`. The included layout is the header, so its binding should be `LayoutHeaderBinding`. Using the calendar-day binder probably gives callers the wrong child views, or fails when it looks up ids that do not exist in the header.

The fix is to swap the type in four places: the import, the field, the constructor parameter and the local in `bind`. Everything else stays as it is, including the null check, the `missingId` break and the argument order. A cast or an adapter would keep the mismatch in place. The same mistake appears in `TwoLayoutIncludeBinding`, `ButtonImageBinding`, `TwoLayoutBinding`, `SettingsRowsBinding` and `SwitchRowsBinding`, so each needs the same swap. `SwitchRowsBinding` imports from `app.viewbinding` rather than `app.layout`, and that package difference should stay. I still need to check any callers that read `includeLayout` as a `CalendarDayBinder`. A test should inflate each layout, call `bind`, and assert that `includeLayout` is a `LayoutHeaderBinding` built on the included view.